The fragment talks to EventBus through single-letter calls such as f(), c(), e() and g(). It is unclear what each one does, and they probably don't match the library's public API. Posting, registering and unregistering should use the standard EventBus names, consistent with the rest of the app, so the code reads clearly and builds against the library as published.

When the adapter click fires, this fragment refreshes the selection and updates the sound layout. It then sends a SelectStatusChange(false, true, false) and a PlayingStatusChange carrying the selected count and an empty drawableUrl. It registers with the bus in onCreate and unregisters after clearing timeoutHandler's callbacks. All of this goes through EventBus.f() with c, e and g. From the call sites, f() is the default instance, c posts, e registers and g unregisters. I'll switch to getDefault(), post, register and unregister. Elsewhere in the project, d is used where a sticky post is meant. None of these calls are c-versus-d ambiguous, so I keep plain post and do not move to postSticky.

I keep the order unchanged. setIconUrl("") still runs before the PlayingStatusChange is posted, and unregister still follows the handler cleanup. register fails when a class has no subscriber methods, so the fragment's @Subscribe handlers need a look. The same rename must land in BaseActivity, CustomFragment, NotifiUtil and the other callers so nothing still uses the old names. A test should check that subscribers receive both events with the expected count and an empty drawableUrl, and that the fragment gets no events after it is destroyed.